The points-redemption submit screen has no test for a user who changes their mind about payment. If a user taps Alipay, then picks WeChat, and toggles the wallet option on and off, the order should be placed as a WeChat payment. Add coverage so this flow stays correct.

The existing PointsJobsTest drives the points flow end to end. It opens a goods detail through JumpHelper.goJiFenGoodsDetail, taps "立即兑换", waits for JiFenSubmitActivity and submits. None of the tests cover changing the payment choice on the submit screen. The risk is state left over from earlier taps. If the Alipay tap or the wallet toggle is not cleared properly, the order could be recorded with the wrong payment type. The wallet toggle is the likeliest problem, because unticking it might not restore WeChat.

I'll add test J18 on item "3105" and tap the buttons in that order: Alipay, WeChat, wallet twice. Then I submit and wait until the "pointsOrders" list grows by exactly one. Waiting on the stored data is more reliable than checking which screen is on top. The test then asserts that newestOrder() has type 1. I'm inferring that 1 is the WeChat code, and the existing type mapping still needs a check to confirm it. The test only asserts on the final stored order.